Two lookups in the permission-file helper return wrong rows. getPermAdminorgEntrysByPermfileId matches the given id against the user on each entry rather than the permission file, so it finds nothing, or the wrong rows, unless the id happens to equal a user id. getOrgListFromPermFiles with isEnabled false also returns orgs that have no current version. Both should return only the rows the caller asks for.

Today getPermAdminorgEntrysByPermfileId builds its filter on "user", even though the method name and parameter say it takes a permfile id. The selected fields already include "permfile", so filtering on that field is the straightforward fix. The enabled-status filter stays as it is. In getOrgListFromPermFiles the enabled branch applies orgId_filter_in, the adminorg.enable filter and iscurrent. The disabled branch applies only orgId_filter_in, so structures with no current version come back when isEnabled is false.

Rather than dropping the isEnabled branch, I keep it and add iscurrent to the else case, so the version check always applies and only the enable check depends on the flag. The existing comment about the NullPointerException when isEnabled is null stays true, and I'm not touching that. The test for the false case currently expects 113, the org with no current version. It should now expect 121, 110, 111, 112: the disabled org 112 still appears and 113 does not. It would also be worth pinning down a by-permfile lookup, which probably needs fixture rows where the permfile id and user id differ.